Several screens handle request results through two different callback base classes, and their error handlers read the server's reply through an awkward `g.u` response type with an unclear `f()` accessor. Error handling should rely on one shared callback that takes the standard Retrofit `Response`. It must behave the same, so error views and states still appear under the same conditions.

Right now `OtherSpaceDataCallback` extends `RetrofitResultCallback` and overrides `onError(Throwable, u<RetrofitResult<OtherUserSpaceData>>)`. It reads the body through `detail.f()`. When there is no body, it always shows `activity.errorView`. When there is a body, it shows the view only if the code is 102. Sibling callbacks such as `MySpaceDataCallback` and `OtherLateReadDataCallback` use the same base. Others, like `BookInfoCallback`, use a different `ResultCallback`. That split is what I want to remove.

I'm moving every callback onto the single `ResultCallback` in the fileload package. Its `onError` takes a `retrofit2.Response`, and `onResponse` routes any code other than 100 to it. So for this class the change is the base class, the parameter type, and replacing `f()` with `body()`. The 102 branch and the null-body branch have to stay exactly as they are. Wherever a request is enqueued with this callback, and with the old base classes, still needs a look to confirm it compiles. A test should check that the error view becomes visible for a null response, a response with a null body, and a body with code 102, and stays untouched for any other code.